The image loader's preview path spells out `android.util.DisplayMetrics` in full inline, while the rest of the class uses imports. The same inline style appears across the plugin's Android sources. I want these references imported so the code reads consistently and is easier to scan. Behaviour should not change.

In ImageLoader, loadBitmapSync reads the display metrics through the fully qualified `android.util.DisplayMetrics` and passes the larger of widthPixels and heightPixels to decode. The other framework types in this class, such as Log, LruCache and ImageView, are already imported. That one inline name is the odd one out. No other class named DisplayMetrics is in play here, so nothing forces the qualified form. I'll add the import next to the other android.util imports and use the short name.

This is purely a readability cleanup. The type, the call and the sampling bound all stay exactly the same. I'm doing the same pass in ScanWithPanelActivity and PanelPhotoCapture for DisplayMetrics, JSONObject, Settings, Uri, Collections, Arrays and Log. In each of those files the matching import has to be present, or the short name won't compile. Nothing new needs a test beyond confirming the build succeeds and the full-screen preview still decodes at screen size.